If the driver toggles silence on the map and leaves the app before the server answers, the late answer can reach a screen that is already gone. That late answer should be dropped quietly, with no crash, while the server still records the toggle.

The silence button's callback probably updates the icon and shows the "Tichý režim" snackbar once the call returns. It assumes the activity is still alive when that happens. The existing test only covers answers that arrive while the activity is in front. I want the callback to check that the activity is still there and drop the answer otherwise, rather than cancelling the request. Cancelling would lose a toggle the driver meant, and the server should still switch silence on. The same pattern probably needs a look in the waiting-timer and payment flows.

The test should pin this down. It holds the server's answers with the stub server, clicks silence, and leaves the main activity, all while the answers are held. It then waits for outstanding calls and asserts that the user info from the server has silence true. The stub server probably needs a way to hold answers, which is shared with the order tests.